The view-binding class for the employee list header still looks up its views through an unclearly named helper, `f.d`, with one-letter methods. It should bind its header text and item layout through ButterKnife's own utilities instead. That makes each lookup's optional or required behaviour readable and keeps it consistent with the other binding classes.

Right now the `ListEmployeeHeaderViewHolder_ViewBinding` constructor assigns `tvHeader` and `rlItem` by calling `d.c(source, id, description, type)`. What `d.c` means is unclear from its name. The sibling bindings use both `d.c` and `d.e`, and a comment in the staff binding treats those as two distinct kinds of lookup. I read `d.c` as the optional lookup and `d.e` as the required one, so both fields here map to ButterKnife's optional typed lookup.

I'm not replacing them with plain `findViewById` plus casts, and I'm not marking every lookup as required. Either choice would quietly change behaviour. If a layout lacked `tv_header` or `rl_item`, the optional lookup probably leaves the field null where a required one would throw, so callers' current null handling stays valid.

The same swap has to happen in every other binding, including the Kotlin one, each keeping its `c` versus `e` mapping. After that I still need to check whether anything else references `f.d`.

A test should inflate the header layout, bind it, and assert that both fields are non-null and of the right types. It should also check that a layout missing one of the ids gives null rather than an exception.